The number-pad request and result codes (112 for the minimum-rep pad, 777 for a returned value) are written as bare integers in several workout screens, along with other magic numbers. They must agree everywhere for results to route correctly. Replace them with shared, named values so they stay consistent.

In the Tabata workout, the minimum-reps number pad is launched with request code 112, and onActivityResult checks for 112 and then for result code 777 before reading NUMBER_PAD_RESULT. The base ActivityWorkout, the timed-set screen and the quick workout repeat the same two literals. A comment even warns that 112 must match on both sides. Nothing ties these copies together. If one copy drifts, the result is silently ignored, and the user's rep entry is lost without any error. I am switching this file to HelloAndroid.PICK_NUMBER_TABATA and HelloAndroid.NUMBER_PAD_RETURN, and making the same swap in the other screens that use these codes.

The values should stay 112 and 777 so that the number pad and any callers I have not yet checked keep agreeing. The rep arithmetic must not change. In this file the lowest count is still multiplied across reps, the base ActivityWorkout multiplies by the round count, and the other screens add the value or replace the total. A test should enter a value in the pad and confirm repTotal updates exactly as it does today. It should also confirm that any other result code adds nothing and still moves the workout on.